The widget state fields are named after claims the mapper cannot actually make. "dataFlowVerified" and "protected" are set purely from whether lockdown is off. "networkUnavailable" is set for a degraded tunnel. The widget state should describe what it really knows: the server location, whether the tunnel is degraded, and whether the user may pause. That way the widget never overstates protection or verification.

Today ObvoroWidgetStateMapper builds Connected with serverLabel and dataFlowVerified = !snapshot.lockdownEnabled. It builds WaitingForNetwork with networkUnavailable = true and protected = !snapshot.lockdownEnabled for the degraded phase. For reconnecting, blocked and error phases whose lastErrorCode is in networkWaitCodes, it builds WaitingForNetwork with networkUnavailable = false. None of these values checks data flow, protection or network availability. The lockdown flag only tells whether pausing should be offered, and the degraded flag only distinguishes the degraded phase from a network-error wait. So I am renaming the constructor parameters to locationLabel, canPause and degraded, keeping every computed value exactly as it is.

Renaming rather than recomputing keeps behaviour identical while removing the misleading meaning. ObvoroWidgetState and everything that reads these fields (widget layout, render code, existing tests) probably need the same renames, so I still need to check those. A test should pin the mapping per phase: connected gives canPause as the inverse of lockdown; degraded gives degraded = true with the same canPause; reconnecting, blocked and error with a network-wait code give degraded = false; otherwise they give Connecting or Error.